The lucky-spin wheel today is only a placeholder: a single rounded disc tinted with the first item's first colour (or the accent colour when nothing is available), rotated by the wheel state, with a label counting the items. Players cannot see the individual prizes or the centre icon. The wheel should draw its real sections, turn with the wheel state's rotation, show the centre icon, and fill the full width it is given so it scales on different screens.

Right now SpinWheel reads the rotation from wheelState.rotation and picks one colour from the first SpinWheelItem, falling back to AppColors.accent when the item list or that item's colours are empty. It clips the modified layout to a rounded shape, fills it with that colour, and writes the item count next to a gem character. Nothing about the individual sections, their colours or their content is drawn. The fixed rounded clip also means the disc never adapts to the space it is given.

I am replacing the body with a BoxLayout.withConstraints call on the fill modifier, so the content lambda knows the available width and can size the wheel from it. The content is CategoryContentLambda case 4, remembered under its own key with wheelState captured. That case still needs to be written: it draws each section from the items' colours, applies the rotation, and places the centre icon. It has to handle an empty item list without indexing into it, which is what the old fallback covered. The restart scope, with Restarter 6 and wheelState, stays as it is. A test should check that a state with several items renders that many sections, that a change in rotation turns them, and that an empty list does not crash.